The hair style screen loads its result image and applies the dark or light night mode through opaque single-letter Glide calls (b.b(this).c(this).n(...).e().C(...)) and a project-local ThemeHelper wrapper. Nobody can tell what this code does, and it is tied to internal names. The screen should use the standard Glide and AppCompat APIs directly, with the same visible behaviour, matching the other editor screens.

Today ChangeHairStyleActivity imports com.bumptech.glide.b and builds a chain of single-letter calls on the returned image URL before pushing it into resultImageView. Judging from the sibling screens, that chain amounts to with(this), load(imageUrl), centerCrop() and into(view). For theming, onCreate reads the "dark" flag from the "push" preferences, stores it in AppConfig.darkMode, and calls ThemeHelper.setDefaultNightMode with 2 or 1 before setting fp_base_theme_dark or fp_base_theme_light. The same pattern is being replaced in the logo, signature and AI screens. So I will load through Glide.with(this).load(imageUrl).centerCrop().into(resultImageView) and call AppCompatDelegate.setDefaultNightMode directly. I keep the literal 2 and 1 rather than switching to the MODE_NIGHT constants, so behaviour stays exactly as it is.

The reduced chain drops the separate c(this) step. I need to confirm it was only the context-bound request manager lookup, which with(this) already covers. Otherwise a behaviour difference could slip in. The placeholder-hide and result-show ordering stays as it is. Whether ThemeHelper still has other callers needs a look before anyone deletes it. A test should check that a URL result hides the placeholder, shows a center-cropped image in resultImageView, and that each preference value selects the right theme and night mode.